The player configuration classes (the builder, the immutable PlayerConfiguration, and the factory and ExoPlayer helpers) only accept the concrete ExperimentalFlags type for their flags. Callers that hold the flags under the broader configuration type cannot pass them in. These entry points should accept that broader type.

Today PlayerConfigurationBuilder stores experimentalFlags as ExperimentalFlags. Its build path checks that setFields equals -1 and that the flags are non-null before going on to frameDroppingConfig. PlayerConfiguration's field and constructor, PlayerConfigurationFactory.create and ExoPlayerConfiguration.builderFrom all use the same narrow type. The fix is to retype the flags as PlayerConfig4 everywhere they flow: the builder field, its local copy in the build check, the value class field and constructor, and both static entry points. Widening only one of them would not compile against the others. The name PlayerConfig4 is unclear, but it is the type the rest of the code expects.

The null check in the factory and the null check in the builder keep working unchanged. builderFrom still casts its argument to ExperimentalFlagsImpl. That cast needs a look, because a PlayerConfig4 that is not that implementation would probably fail there. Tests should build a configuration through the factory with a PlayerConfig4 instance, confirm that null is still rejected, and check that equals and hashCode still treat the flags field the same way.